The layout for the finished-task row in the dynamic feed has been renamed so that it no longer carries the "item_" prefix. TaskFinishBinder still refers to the old generated binding class, so the module won't compile. It needs to bind against the renamed layout again so the finished-task row renders as before.

TaskFinishBinder imports ItemDynamicTaskFinishBinding and casts holder.binding to it in onBindViewHolder. View binding derives that class name from the layout file name. Once the layout is renamed without the item prefix, the generated class becomes DynamicTaskFinishBinding, the old import no longer resolves, and the build breaks. The fix is to switch the import and the cast to the new name. Nothing else in the binder's handling has to change: it still reads the item at bind time and attaches the throttled click handlers.

A typealias or a compat layout would keep the old name alive, but that only hides the rename, so I'd rather follow the generated name directly. The cast only holds if the holder is inflated from the same renamed layout. I still need to check wherever this binder creates its BindingViewHolder, and any other references to the old binding. If a mismatched layout gets through, the cast fails at runtime, which the doc comment above onBindViewHolder says is a throw. A test that binds a finished-task row and checks that the cast succeeds and the click handlers fire would catch this.